The response interceptor no longer builds against the rest of the project. The server error-body class now lives in a different package, the shared JSON helper methods have been renamed, and the media-type checks call one-letter accessors whose meaning is unclear. The interceptor should compile again and behave exactly as before: it should still treat text, json, xml, html and webviewhtml bodies as readable, and still show the server's error message.

ResponseInterceptor decides whether a body is readable in isReadableType. It calls mediaType.i() and compares the result to "text", then calls mediaType.h() and compares it to "json", "xml", "html" and "webviewhtml". It is unclear what those two names refer to. OkHttp's public MediaType API has type() and subtype(), which match those comparisons, so I'll use them and leave the logic unchanged. A null type and subtype still returns false. A null mediaType would still throw, as it does now, and whether the caller guards against that needs a look. For failed responses the code parses the body with JsonUtils.fromJson into AppErrorInfo, posts to the main Looper and uses the result only if it is non-null. JsonUtils now offers parseClass and toJsonString, and AppErrorInfo is a plain class with message in com.dramerex.lib_coremodel.bean, so I'll update the import and the parse call.

I'm keeping the existing null check on info. Whether parseClass returns null or throws on malformed JSON still needs checking, because that decides whether the check is enough. The other callers of toJson (ErrorInterceptor, SignUpSuccessActivity, LiveDetailActivity) move to toJsonString at the same time, and any remaining fromJson or toJson callers elsewhere will need the same rename. A test should confirm that isReadableType returns true for text/plain, application/json, application/xml, text/html and a webviewhtml subtype, and false for something like image/png. It should also confirm that an error body with a message field parses into an AppErrorInfo with that message.